The incoming-call screen's activity is full of calls to two helpers, longStub and intStub. They take arbitrary numbers, return fixed constants that nobody reads, and do nothing else. The calls are sprinkled through setup, view binding, click wiring, ringtone and vibration handling, and teardown. They make the real flow hard to follow and review, and they hint at side effects that do not exist. The style picker adapter has the same kind of clutter. I want these meaningless calls and their helpers gone, with the screen behaving exactly as it does now.

Today, init reads the bell resource, background style, loop and vibration flags from the intent. It builds a Ringtone from an android.resource URI, turns on looping through reflection and, from API 28, through setLooping and setVolume. It plays the ringtone if loopEnabled, starts the repeating vibration pattern if vibrateEnabled, then fills in the name, number and background image. Between almost every one of these steps sits a call to longStub(int) or intStub(double, int, int). bindViews, setClickListeners, stopRingtone, onCreate's body, onDestroy, getExtraOr and enableLooping all carry them too.

Both helpers are public static methods at the bottom of the class. longStub always returns the same long and intStub always returns the same int. Neither touches a field, the intent or the ringtone. Every call site drops the return value. Their names and arguments are unclear and carry no meaning. So they are dead statements, and the fix is to delete each call and then the two method definitions. I considered keeping the helpers and dropping only the calls, or turning them into no-op logging hooks. Both would keep an unexplained public API around with no purpose, so full removal is cleaner.

Ordering matters in a few places, so I need to confirm that only the stub lines go. bindViews still has to run before init, because init sets the image on backgroundView, and the comment in onCreate depends on that. In onDestroy, super.onDestroy() still comes first, followed by stopRingtone. In enableLooping, the catch block returns early. Once the trailing stub goes, the method simply ends after the try, which behaves the same. In getExtraOr, the null-intent fallback and the TextUtils.isEmpty check stay as they are. The API 28 guard around setLooping and setVolume must also stay.

Because longStub and intStub are public static, something outside this class could in principle call IncomingCallActivity.longStub or intStub. Before deleting them I need to search the project for such references. The sibling adapter has its own same-named helpers, and those are not the same methods. If another file does reference these, it needs the same cleanup, or the build breaks. StyleAdapter has the same pattern with floatStub, doubleStub, stringStub and a four-argument longStub. Those calls come out of its constructor and its bind methods, again without reordering the real work such as the payload branch, the fallback image and the selection border. Its helper definitions probably go too, and other files probably need the same treatment, which I will check.

I also need to check that nothing depends on the constants these helpers return. No call site uses them, but a grep for the literal values, or for the helper names across the codebase, settles it quickly. Reflection on method names is unlikely, though a quick search for "longStub" as a string is cheap insurance.

For verification, the project must compile with no leftover references. Behavior on the call screen should be identical. The ringtone plays and loops when isOpenBell is true or missing, and stays silent when it is false. Vibration starts when isOpenVibration is true and stops in stopRingtone on hang-up, answer or destroy. The name falls back to 未知来电 when the extra is empty, and the background comes from styleBgId. A test that launches the activity with each flag combination and checks these outcomes pins down that the cleanup changed nothing.